The text-to-speech init listeners are hard to read. The station-sheet listener compares its status to a bare 0 and passes a bare 0 as the queue mode, so a comment has to explain the literal. The timer's listener has the unclear name TtsInitListener2. The behaviour should stay the same, but the code should read plainly.

TtsInitListener.onInit takes an int named i and checks i == 0. It relies on the Javadoc to say that 0 means success. The "Begin station" utterance also passes 0 as the queue mode. Both literals match framework constants: TextToSpeech.SUCCESS is 0 and TextToSpeech.QUEUE_FLUSH is 0. Using the constants keeps behaviour identical and lets the code explain itself, so the "0 is TextToSpeech.SUCCESS" part of the comment can go. The note about null tts on failure stays. I'll rename the parameter to status, which matches the other listener.

The timer activity's listener is called TtsInitListener2, a name that says nothing about its purpose. Renaming it to TimerTtsInitListener means moving the file and updating its constructor and the field in TimerActivity. I should search for any other references. Nothing functional changes. The existing utteranceId path must still start the timer on completion, and a quick speech-on and speech-off run of both screens is enough to confirm that.